The Html5Webview constructor passes a bare 0 to setBackgroundColor to make the web view transparent. The number hides the intent, and the nearby comment has to explain it. The call should state transparency plainly and show the same see-through background as before.

Right now the setup in Html5Webview calls setBackgroundColor(0). The comment beside it explains that 0 means fully transparent, so the views behind the web view show through. The behaviour is right, but a reader has to know that a packed ARGB int of 0 has alpha zero, and the comment exists only to make up for the literal. I want the code to say what it means.

Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. I also shorten the comment, because the constant's name now carries the "fully transparent" part, and I keep the note about letting the views behind show through. The other settings, clearCache(true) and the chrome client, stay as they are. No test is really needed for a same-value swap, but a check could confirm the view's background still draws as transparent.